The review-flow tests only exercise the audio-only path of the P03 review. When a unit is flagged as having a body video, the review is meant to play that video instead of the plain audio screen. At the end it should ask whether to watch again, and declining should move on to the review words. Nothing checks this branch today, so a regression in video mode would go unnoticed. I want a test that drives a P03 unit with its video flag set through the review. It should confirm the video plays and the replay prompt behaves as expected.

The existing tests in ReviewFlowJobTest drive the review through the fake server's sync data and check the top activity and StudyData.getInstance().mCurrentStatus. The last test ends in SmartStudyTitlePaperActivity with status "RFN". None of them turns on the body-video column for a unit, so the video branch of the audio review is never reached. To reach it, I edit the synced wye_befly_study_unit.tsv before going home. A regex on the 202/P03 row flips the field after fourteen more tab-separated columns from 0 to 1. I do it this way rather than adding a new fixture, so that the other tests keep the default data. I think that column is the body-video flag, but I still need to check the column index against the parser.

The file path comes from ContentsUtil.getBodyVideoFilePath(2, 2, 1), and I assert that the file exists after home() to prove the sync put it there. A ShadowMediaPlayer media-info provider gives that source a duration of 5000 and everything else 200. That makes the video easy to tell apart and makes its total-time label "00:05". After start, ok and the popup, a pump of 2500 should leave audio_study_ing_layout GONE. The first child of animation_study_layout should then be a playing CustomVideoPlayer, and the status should be "R11".

Another 3000 ms takes playback past the 5000 mark, and the "다시 보시겠습니까?" prompt should show. This is the edge case that matters: confirming must replay, so the prompt is on screen again right after confirming. Cancelling must then go to ReStudyTitlePaperActivity with target() equal to 1 and status "R12". Only the test file changes, plus the View, ViewGroup, CustomVideoPlayer and ContentsUtil imports.